The cash-out confirmation screen can submit the same redemption more than once. When the fragment's view is recreated, for example after a configuration change or when it returns from the back stack, the balance observer fires again and sends another redemption request to the backend. Users could be charged or credited twice. The screen should request a redemption at most once per cash-out flow, including across view recreation and saved-state restore. Separately, the bold highlight on the amount in the description runs past the amount by a few characters, so it should cover exactly the amount text.

Right now every LiveData in observeAll is observed with the fragment itself as the lifecycle owner, but observeAll runs from onViewCreated. A fragment can go through onViewCreated several times during its life. Each pass adds new observers while the old ones, tied to the fragment's lifecycle, stay registered. On top of that, LiveData replays its last value to every new observer. So currentCashOutBalanceLiveData delivers its balance again, cashOutAccountType is probably already set from the replayed account type, the condition passes, and redeemCashBack runs again. Nothing stops a second or third request.

There are two separate faults. Duplicate observers come from using the wrong owner. Repeat requests come from the lack of any record that a redemption was already sent. Switching to viewLifecycleOwner removes observers when the view is destroyed, so duplicates stop building up. It does not stop replay, because a fresh observer still gets the cached balance. So I also need a redemptionRequested flag. I check it together with the existing null checks and set it after redeemCashBack. The flag is a field, so it survives view recreation while the fragment instance lives. To survive process death or fragment recreation I save it in onSaveInstanceState and read it in onViewCreated. I OR it with the current value so a live true is never replaced by a missing bundle. I could have moved the guard into the view model or used a one-shot event wrapper. Both would mean changes outside this file, and the view model's own code still needs a look to see whether redeemCashBack dedupes anything. A local flag is the smallest fix that covers the problem.

One ordering detail matters. The accountType expression uses `?: return@observe`, and that happens inside the request construction, before the flag is set. If it bails out, the flag stays false and a later emission can still try again, which is what I want. The flag is only set when redeemCashBack is actually called.

The return-to-savings click handler calls removeObservers(this). Once the observers are registered with viewLifecycleOwner, that call would match nothing. It has to pass viewLifecycleOwner too, or the observer keeps running until the activity finishes. The cashOutStatusLiveData and the other observers also move to viewLifecycleOwner, for consistency and so the UI updates only reach a live view.

The span bug is simpler. The comment already says cashOutBalance includes the "$". The end index is amountIndex plus the symbol length plus the balance length, so it counts the symbol twice and overshoots by currencySymbol.length. The end should be amountIndex plus the balance length. I'll fix the comment to match. If the symbol isn't found, indexOf gives -1, and setSpan would have failed both before and after this fix. I'm not changing that here.

Tests should pin down the key cases. Recreating the view after balance and account type are both set must not call redeemCashBack a second time. Restoring from a bundle with the flag set must also suppress the request. A balance that arrives before the account type sends nothing, and a later balance that arrives after the account type sends exactly one request. For the span, a check on a description like "$12.50" should show the bold range ending right after the last digit.